The FAQ screen in QuestionFrequentlyFragment handles its two search boxes and the category response through shared, numbered dispatcher classes (an ActionListener, a v2_2 text watcher, a ResponseObserver built with an integer code). Nobody can tell from the fragment what typing a query or getting the category list actually does. I want the behaviour spelled out in the fragment itself. Both search fields should filter the category list as the user types or submits. A successful response should fill the list, and a failed one should show the server's message or a generic failure message. The user-visible behaviour should stay the same.

Today the fragment wires the search SearchView with ActionListener(this, 1) and the plain search EditText with v2_2(25, this). It observes faqCategoryResponse with ResponseObserver(16, this). Each of these classes takes an integer and routes back into some method on the fragment, so the real handling sits behind a code number in a shared switch. The same cleanup is happening in other fragments: CancelTicketFragment and GuideLanteTixFragment are dropping ResponseObserver for explicit Observer lambdas. So I'm following that direction rather than, say, adding named methods on the fragment that the dispatchers would still call.

For the SearchView I write an inline OnQueryTextListener. Both submit and change run the text through mAdapterCategory.filter and return false, so the view keeps its default handling. For the EditText, doAfterTextChanged passes it?.toString() to the same filter. A null Editable becomes a null query, and the adapter's filter probably treats that as "show everything". That still needs a check in the adapter. For the response, I cast the value to ResponseCommon? and return early on null. On code 200 I take data as an ArrayList<FaqCategory>, falling back to an empty list when the cast fails. I assign the same list to both items and filteredItems and call notifyDataSetChanged. For any other code I call showMessage with response.message, or R.string.msg_request_failed when the message is null. I need to confirm that this is what the old dispatch branch for code 16 did, especially the 200 check and the fallback string.

The observer is still registered after initView has sent the request. LiveData delivers a value that is already set, so the ordering is fine. The now-unused imports go away. A test should cover several things. A 200 response with categories populates the adapter. A 200 response with non-list data leaves it empty. A non-200 response with no message shows the fallback string. Typing in either field narrows the list.